Every Robolectric test class that talks to the fake portal backend repeats the same boilerplate. Each one starts a PortalServer for the class, stops it afterwards, and points Screens at it before each test. InfoListTest is one of them, and ColumnTest, FavoriteAppTest and others are the same. I want that setup written once and shared, so new backend tests stay short and cannot drift apart.

Right now InfoListTest holds its own static PortalServer. It starts it on port 0 in a @BeforeClass method, stops it in @AfterClass, and calls Screens.pointAt(server) in @Before. The same block is copied into SingleInfoFragmentTest, ColumnTest, ColumnWithInfoTest, UserInfoActivityTest, FavoriteAppTest, AppWebviewActivityTest, and probably more. I'll pull it into an abstract base class in the infolist test package, next to Screens, and have each test extend it. A JUnit rule would also work, but a ClassRule plus a Rule is more ceremony than a plain superclass. JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's own, so the order stays the same.

The server field becomes protected, so subclasses that use it directly still compile. InfoListTest keeps its own @After that resets AppConfig.PAGE_LOAD_LIMIT to 10. Unused imports have to go in every file that changes. Some files still import Screens for other calls and need to keep it. No new test is needed. The existing suites passing unchanged is the check.